The AuthView view state builds on base types with short, unclear names. It extends e.a.a.l.a, its commands extend e.a.a.l.b, every command passes e.a.a.l.d.b.class as its strategy, and each method calls mViewCommands.b and mViewCommands.a. From the code alone it is hard to tell what these are or which call comes first in the lifecycle.

The class should be written against the Moxy view-state API it actually relies on, with the library's own type and method names. Behaviour must stay exactly as it is. This matters because the other view states are being moved to the same readable form, and this one should match them.

AuthPresenter2 implements AuthView and records each view call as a command. Every method follows the same order. It creates a fresh command holding the arguments and passes it to mViewCommands.b. Then, only if mViews is non-null and non-empty, it calls the same method on each attached view and passes the command to mViewCommands.a once afterwards. The nested command classes extend e.a.a.l.b<AuthView>. Each one sends its method-name string and e.a.a.l.d.b.class to super, keeps its arguments in final fields, and has apply replay the one AuthView call.

None of these names says what it means. The only way to tell that b is the pre-delivery hook and a is the post-delivery hook is by their position around the loop. I want to rename them to the Moxy API that this pattern matches: MvpViewState for the base class, ViewCommand for the commands, beforeApply for b and afterApply for a. The one pairing I must not get wrong is b to beforeApply and a to afterApply. The order in every method makes it clear: b runs before any view is touched, and a runs only after the loop. For the strategy, I map the single shared e.a.a.l.d.b.class to AddToEndStrategy. Every command here uses the same class, so giving them all the same library strategy keeps their current uniform treatment.

I use fully qualified names at each use site instead of adding imports. That keeps the edit to the declarations and calls and leaves the import block alone. It also matches the form used in PasswordConfirmationViewState, ConfirmationViewState and the new FlightDetailsMvpViewState, which are part of the same move. Keeping a thin local class with the old short names is possible, but it would preserve exactly the unreadable names I want gone.

Control flow must not move. When mViews is null or empty, beforeApply still runs and afterApply is skipped. If a view throws during the loop, afterApply is skipped as well. afterApply runs once per call, not once per view. Commands without arguments, such as HideProgressCommand, ShowProgressCommand and LoginSuccessCommand, are still created new on every call. The name strings stay identical to the AuthView method names that apply invokes, so I rename only the types around them. The comments that describe the order by method name (the class doc, the null-set note and the strategy notes) need the new names, so they stay accurate.

Beyond this class, the other view states need the same renaming in the same pass so the code stays consistent. The build has to resolve the com.arellomobile.mvp classes; I still need to check that the dependency is declared where these classes compile. I also want to look for any other code that refers to these command types through the old base class.

A test should pin down the behaviour rather than the names. With no views attached, each AuthView method on the view state should trigger beforeApply exactly once and never reach afterApply or any view. With one or more views attached, each view should receive the call with the same arguments (the same exception instance, the same login string including null, the same boolean), and afterApply should run once, after the views, with the same command object passed to beforeApply. For each command, the test should check the tag string and the AddToEndStrategy class, and that apply on a mock view repeats the call with the stored field.